The table of assigned objects in the new assignment editors has to fill from a data provider that can fail partway through, for example when a referenced object can no longer be read from the directory. Today any such failure aborts the read and is thrown to the caller, so rows already read are awkward to keep. The editors also need to add and remove single rows, such as members picked with New or taken out with Delete, without duplicating a row.

Right now startReading declares NamingException. It pulls rows from fProvider.nextRowObject() until it gets null, and in a finally block it fires fireTableRowsInserted for whatever was appended. A provider error therefore still announces the partial rows, but then escapes to the caller. The relationship provider calls root.getAttributes(name) for each value, so one stale reference ends the read with an exception. Every caller would have to catch it, and reading is probably started from GUI code where a checked exception is a nuisance. I would rather have the model keep the rows it managed to read and record the error. So startReading catches NamingException and stores it in fReadError, which is cleared at the start of each read, fires the insert event normally afterwards, and exposes the error through getReadError. The caller can then show it however it likes.

The assignment editors also need single-row changes. I'm adding handleAddRowObject, which appends only when fRows.contains(row) is false, so choosing an object twice in the select-members dialog does not duplicate it. I'm also adding handleRemoveRowObject, which finds the row by indexOf, removes it and fires fireTableRowsDeleted for that index. Both depend on the row objects' equals. SearchResult probably doesn't override it, so the duplicate check may only catch identical instances, and that needs a look.

Tests should pin down several things: a provider that fails after two rows leaves two rows and a non-null read error, and that error resets to null on the next clean read. Adding the same object twice yields one row. Removing a missing object fires no event.